Every Robolectric feature test starts the app by hand with its own AppStart.start call before logging in. This repeats setup that the test environment should already provide, and a test that forgets it behaves differently. Tests should simply find the app already started.

Right now each test calls Backend.start(), then AppStart.start on RuntimeEnvironment.getApplication(), and all but ExploreFeedTest then call TestLogin.logIn. That includes this story-creation test, ExploreFeedTest, RewriteTest and the rest. The app startup probably now runs once when Robolectric creates the application, but I need to confirm that before I rely on it. If so, calling it again from each test runs the same initialisation twice. Making AppStart.start safe to call twice would only hide the duplication, so I am removing the calls and their imports from every such test. In tests that read the application elsewhere, such as this one, the `app` local stays.

The edge case I need to check is ordering. Startup would now run before Backend.start() inside the test body. So whatever AppStart sets up, such as network clients or KV storage, must not depend on the backend already running. The existing tests are the check. Login, RetrofitManager calls, KVUtil reads like user_cookie, and ARouter routing through mapPlayRoute should all keep working with no manual start.